On the home screen the Wi-Fi status never follows real scans: the listener for scan results is hooked up in a way that never receives them. When the truck's network is missing, the "Truck Wi-Fi not found" label also does nothing, so the driver has no way to reach the box's network from there. The full-tank check disagrees with the check that shows the update-tanks link, because one tests a different status field. Setup that depends on the delivery's coordinates also does not run once they load. All of this should work so a driver can connect and proceed.

Today the Home fragment registers `mWifiScanReceiver` for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` through `common.RegisterReceiver(true, ...)`. `onStop` undoes it with the same helper, passing `false`. That helper is probably an app-local broadcast wrapper, the kind `receiver_notification` uses. Scan results, though, are sent by the system, so a receiver on a local bus never hears them. That would explain why the Wi-Fi state on the screen never changes. I'll register the scan receiver directly on the activity with `getActivity().registerReceiver` and an `IntentFilter` for that action. The notification receiver stays on the helper, since its broadcasts are our own.

Unregistering now needs care. `unregisterReceiver` throws if the receiver was never registered on the system bus, and `onStop` can run before any scan was set up. The `common != null` guard does not cover that. The registration happens next to the `mWifiManager` field, which is probably assigned in the same place. So I'll use `mWifiManager != null` as the sign that the scan receiver is registered. I'll unregister only then and set `mWifiManager` to null afterwards, so a second `onStop` without a new registration does not throw. It's worth checking that no other path sets `mWifiManager` without registering. `Truck` has the same shape of fix for its own scan receiver in `onDestroy`, guarded by `wifiname`. I'll update the onStop comment to say the scan receiver is on the system bus.

The `unsuccess` TextView is bound but has no click listener. The driver sees "not found" and can do nothing. I'll set the fragment as its listener and add a case for `R.id.unsucess` in `onClick` that starts the `Wifi_list` activity, so the driver can pick the box's network there. That needs the import for `Wifi_list`.

In `checkStatus`, the loop tests `String.valueOf(getRemStatus()).startsWith("100")`. The code that makes `update_tanks` visible tests `getTankStatus().startsWith("100")`. The comment even admits the two read different fields. The two decisions should agree on what counts as full, so `checkStatus` will read `getTankStatus()` like the visibility loop, and that comment loses its caveat. This also drops the `String.valueOf` around a possibly numeric value, so the prefix match works on the status text as the server sends it.

In the delivery response handler, `cus_lat` and `cus_lng` are parsed from the first delivery, but nothing downstream is set up with them. I'll call `initalize()` right after they are set, before the geofencing broadcast. Exactly what `initalize` builds still needs a look. If it can already run earlier, calling it again must not double-register anything. I also need to confirm that `data` is non-empty there, since the parse already assumes `data.get(0)`.

For tests, a Robolectric run should grant coarse location and bring up the main shell. It should then deliver a scan result without the box network and assert that `unsucess` becomes shown, which only works if the receiver sits on the system bus. Clicking it should start `Wifi_list`. Stopping the fragment before any scan should not throw, and stopping twice should be harmless. A case with a tank whose tank status starts with "100" but whose remaining status does not would confirm that the check and the link now agree.